The conversation box routine in the game canvas is hard to read and risky to touch. Its parameters and locals have single-letter names like j, k and i2. It declares a variable that is never used. Its drawing calls are padded with no-op arithmetic such as multiplying and dividing by one. Anyone adjusting the box layout, portrait framing or inline icon has to decode it first. I want the routine to read clearly, with meaningful names and no dead code or pointless arithmetic. Every pixel drawn must stay exactly the same.

drawConversationBox takes a Graphics plus three ints. The first int picks a portrait, where zero means none. The second is a text index, and a negative value means nothing is drawn. The third is the bottom edge of the box. It builds the message from getText(0, …), optionally prefixed with getText(82, state[140]) and a separator when state[140] is not -1. It splits the message on percent signs and sizes the box as state[11] per line plus 10. It fills and outlines the box, frames the portrait if there is one, and then draws each line. On the first line it may draw an inline icon chosen by state[127], and possibly a cursor dot. The logic is fine. The names j, k, i2, s2, k2, j1, i and k1 are what make it opaque.

The need is readability, not behaviour. I'll rename to portraitId, textIndex, bottomY, message, prefix, textLines, lineCount, boxHeight, textOffset and lineIndex, which match what each value means in the existing comments. The comments already explain things like "j picks a 1-based portrait" and "j1 is recomputed here". They need to follow the new names, and some sentences become redundant once the names speak for themselves. The one noting that i2 is the bottom edge is an example, so I'll trim those.

Beyond renaming, there is dead weight to drop. The local s3 is assigned null and never read. Every fillRect and drawRect y and height argument is wrapped as (i2 - j1) * 1 / 1 or j1 * 1 / 1. stringWidth(...) * 1 / 1 appears twice, and a substring start is written k1 * 9 + 0. For ints, multiplying by one and dividing by one return the same value with no overflow or rounding, and adding zero changes nothing. So removing them is exact. I considered pulling the repeated (bottomY - boxHeight) + state[11] * lineIndex + textOffset into a per-line local. I also considered simplifying lineIndex * 9 to literals, since that branch only runs when lineIndex is 0. I'm holding back on both. The first would restructure the loop, and the second would diverge from the comment explaining the expression. This pass should stay a mechanical cleanup that is easy to verify by reading.

There are edge cases I must not disturb. In the portrait branch, lineCount is bumped to 2 for single-line messages and boxHeight is recomputed without the extra 6. The loop, though, iterates over textLines.length, not lineCount. That distinction has to survive the rename, or a single-line message would try to draw a nonexistent second line. The early return for a negative textIndex stays first. The cursor dot still fires only on the first line, when cursorMode is 1 and textIndex is 16. The first-line icon split keeps its current substring bounds, which still assume at least 9 characters. I'm not changing that here.

Nothing else should need editing. The method signature keeps its types and order, so callers are unaffected by parameter renames. The helpers it uses, getText, splitByPercent, drawLeftText, drawImage, getImageWidth, getImageHeight and drawCursorDot, are called with the same arguments.

A test, or a careful manual comparison, should pin down identical output across the branches. It should cover a multi-line message with no portrait, where the box starts at x 32 with width 207. It should cover a single-line message with a portrait, where the box is padded to two lines, the text is pushed down by half of state[11], and the 0x1f-wide portrait cell is drawn. It should cover the state[140] prefix path, the state[127] inline icon path, and the cursor dot at text index 16. Recording the sequence of Graphics calls before and after and checking they match would confirm the cleanup is exact.